The rating feature's service calls are declared with the app's own response and deferred wrappers rather than standard Retrofit and coroutine types, so the repository cannot be used with a real Retrofit client. Rating and voting should work end to end against a real server, with the same error handling as today.

Today `RatingRepositoryImpl` passes the awaited result of `ratingService.rating(key)` or `vote(key, payload)` to a free function, `getBodyOrFailure(response, fallback)`. That function expects the app's `core.networking.Response` wrapper. Once `RatingService` returns `Deferred<retrofit2.Response<...>>`, that call no longer type-checks. The catch branch also wraps `getFailure(throwable)` into `Response(null, ...)`. I plan to make both helpers extensions, on `retrofit2.Response` and on `Throwable`. Their definitions probably need adjusting where they live, and any other callers of the free-function forms still need a look. I prefer extensions to another overload because this file already uses the app's own `Response<T, Failure>` as its return type. A second `Response`-typed parameter would be easy to mix up. The call also reads better as `await().getBodyOrFailure(...)`.

The behaviour must not change. A missing body still yields `Failure(Failure.Kind.UNEXPECTED, null)`, and any throwable, including HTTP errors, still turns into a `Failure` rather than escaping. A test against a stub server should pin down that `rating()` reports `canVote` true and that a later `vote(true)` reports it false.